Multi-touch gestures on the gesture layout misbehave in three ways. When the two fingers' lines happen to be exactly perpendicular, the rotation jumps by a huge amount instead of a quarter turn. When the finger that was moving the layout lifts while another stays down, the remaining finger often stops dragging the layout or moves it from the wrong spot. When a lift leaves two fingers down, the next pinch step can drive the scale to an infinite or undefined value. Rotation, dragging and pinching should carry on smoothly through each of these cases.

In the rotation branch, the angle between the previous and current finger lines comes from the tan-difference formula wrapped in atan, so it is in radians. The perpendicular case, where the ratios multiply to -1 and the denominator would be zero, sets delta to 90f. That is degrees mixed into a radian value, so one event rotates by about fourteen full turns. The right angle has to be Math.PI / 2, cast to float, and the comment should say it is in radians like atan.

The hand-over on pointer up removes the lifting index from pointerTracker.pointers and then loops to pointers.size(). Because the map has just shrunk, that bound can stop before the surviving entry. With pointers 0 and 1 down and 0 lifting, size is 1, the loop only tries i = 0, skips it as the active pointer, and never hands over. I will bound the loop by event.getPointerCount(), which still includes the lifting pointer in this event, so the loop indices are valid for getX and getY. The pointer found keeps its fresh coordinates. After this event the Android indices shift, so the survivor becomes index 0. I move its entry to key 0 and set activePointer to 0, instead of leaving it under its old index. This assumes one pointer is left; with more fingers down I probably still need to look at how the other entries are re-keyed.

In the scale branch, scale is multiplied by offsetX / offsetY. After a lift leaves two pointers down, offsetY is probably reset to zero elsewhere, so the ratio becomes infinite or NaN and corrupts scale. The first such move should only record the distance and skip the multiplication. Tests should cover perpendicular lines giving π/2, a drag continuing after the active finger lifts, and scale staying finite after a three-to-two finger lift.